When the voice intent recognition call is cancelled, for example because the user leaves or the scope is torn down, the cancellation is swallowed. It is reported as a recording error and returned as a failure result. Cancellation should propagate normally and still clean up the recorded audio file.

The recognizer wraps the service call in runCatching, and its onFailure hands every throwable to RecordingExceptionHandler and builds IntentResult.Failure. After that, getOrElse probably produces the final result. Because runCatching catches everything, a CancellationException from the coroutine lands in that same path. Structured concurrency breaks: the caller keeps running as if recognition simply failed, and the cancellation is logged as though it were a real recording error.

I plan to check for CancellationException at the top of onFailure and rethrow it. Before rethrowing, I'll call deleteFileSafely with filePath, since the success and error paths likely clean up the file and a cancelled run would otherwise leak it. I'd rather do this than replace runCatching with try/catch across the whole block, because that would reshape code that already works. The import comes from kotlin.coroutines.cancellation so it matches the coroutine type. A test should cancel the call mid-flight and check three things: the cancellation propagates, the handler is not invoked, and the file is deleted.